The first app in the promotion list shows a blank download button, and tapping it does nothing, or it fires a stale handler left from a recycled row. Every promoted app, the first included, needs a "Download" label and a tap that opens its own store listing.

In PromotionAdapter's bind method, the button text and the click listener are set only when position > 0. Row 0 keeps whatever the layout or a recycled view left on it. That means an empty label, and either no handler or another app's handler from an earlier binding. The test confirms the empty label by expecting "" for the first row's button text. It then clicks "Cleaner Master" instead, probably to avoid that broken first row. I see no reason for the guard, so I am removing it and binding the label and listener on every row. Keeping a special case that resets row 0 would just bring back the recycling problem.

The listener still reads holder.getAdapterPosition() at click time, and it still falls back to the http Play URL on ActivityNotFoundException. Those parts stay as they are. The test should check that the first row's button says "Download" and that clicking it starts market://details?id=com.gn.play.